The payment page labels each payment mode with its raw enum name, so members see headings like "NET_BANKING" or "CREDIT_CARD". The headings should show the human-readable titles the payment service sends, such as "Net banking" or "Paytm wallet", for both the EMI section and the regular mode-of-payment sections.

Today both `buildExpandableSection` and `addExpandableMopSection` put a TextView into the heading that shows `model.category.name`. That is the Kotlin enum constant name, so the header reads in screaming snake case and ignores whatever wording the backend chose. The payment service already returns a "title" for each mode. I plan to give `ModeOfPayment` a `title` property that defaults to an empty string. `PaymentPageLoader` sets it from `json.text("title")` after it builds each mode, and both heading builders show `model.title` in place of the category name. I could map `Category` to string resources instead, but that would hard-code copy the service owns and would drift from it. Keeping `category` for logic and `title` for display keeps the two jobs apart.

One edge case: a mode with no title in the response could end up with a blank header. How `text` behaves on a missing key still needs a look. `PaymentPageTest` matches headers by visible text, so it has to wait for and expand "Net banking" and check for "Credit / Debit card", "Paytm wallet", "UPI" and "EMI".